The main-screen test for the browser's home page also checks the red dot on the second feed channel. That dot depends on a per-day start counter kept in the app's data store, so the check passes or fails depending on how many times the main screen has already started in the same test run. The test needs to stop depending on that state. The home screen also lacks coverage for three flows users rely on: tapping a quick-site tab, going back from a web page to the feed, and opening Feedback and About from the menu.

Today `mainScreenShowsSearchBoxQuickSitesFeedTabsWithRedDotAndFooter` checks several things. It checks the search box and the tab counts, 6 quick sites and 4 feed tabs. It asserts that `img_red_dot` is VISIBLE on feed tab 1 and GONE on tab 2, based on the preset config. It then checks that the feed is shown and no web page is. The red dot is not a fixed property of the preset, though. The config probably caps how often it shows per day, and the count is stored in the data store, which lives across activity builds in one JVM. Every other test in this class that starts `MainActivity` adds to that count. So the assertion depends on test order and on how many tests run before it.

I considered resetting the data store before each test. That would tie this class to the store's internals and keys and still leave the red dot mixed into an unrelated layout test. Instead I am dropping the two red-dot assertions from this class and renaming the test to match what it now covers. I am giving the dot a test of its own that starts the activity several times in a row and expects the dot only on the first few starts of a day. It waits for each asynchronous count write before the next start. The tab-2 GONE check moves with it.

While I am here I want coverage for the remaining home-screen actions. `quickSiteTabOpensItsSiteInTheWebView` taps the "人民网" quick site. It waits up to 3000 ms for a visible WebView under `web_group_layout` whose last loaded URL is that site's mobile address. The page loads asynchronously, so a single check right after the click would be flaky. `backFromAPageReturnsToTheHomeFeed` uses the existing `search` helper to open a page on a local unreachable port, since only the view switch matters. It taps the `webbrowser_back` label and settles, then expects `feed_group_layout` shown and `web_group_layout` gone. `feedbackAndAboutOpenTheirRegisteredDetailScreens` opens the menu twice: once for `webbrowser_feedback`, expecting `FeedBackActivity` as the next started activity, and once for `webbrowser_about`, expecting `ABoutUsActivity`. That confirms both are wired to the right screens.

Separately, the start-flow tests need to wait until the consent and the permission-asked flag are stored before answering the permission request. Those edits finish on the main thread, and the init after the answer blocks that thread. That is handled in the shared helper and those tests, not in this class.